The summary shown by CustomListPreference picks its wording by the position of the setting type within its enum. If anyone reorders or inserts constants in that enum, the summary quietly shows the wrong text. The summary should follow the named setting type no matter how the enum is ordered.

Today updateSummary switches on getSettingType().ordinal() and matches the numbers 2, 3, 5 and 6. For 2 and 5 it reads a boolean pref, defaulting to true, and shows entries[0] or entries[1]. For 3 and 6 it uses the stored int as an index into entries. Nothing ties those numbers to the intended constants except the declaration order, so a reorder changes the behaviour without a compile error. I am switching on the enum value itself, with case labels SETTING, RINGTONE, SLIDER and DATEFORMAT. I take those to be the constants at those positions now, but I still need to check the declaration. Keeping the switch keeps the branch bodies and the default untouched. The same reliance on ordinals appears in MyApplication.isInForeground, in the two surfaceCallback methods in CallActivity and PlaybackActivity, and in IdEntryActivity's NotifyType branches. I am replacing those with named comparisons in the same pass.

The out-of-range index case on RINGTONE is not addressed here: a stored value outside entries still throws. A test should pin each setting type to its summary. SETTING and SLIDER should show entries[0] for true and entries[1] for false. RINGTONE and DATEFORMAT should show the entry at the stored index. Any other type should fall through to default. Ideally the tests should not depend on the enum's declaration order.